In the WeChat-launch handlers, the launcher intent is held in variables named `intent1` and `intent2`, and the formatted live start time is held in `stringTime2`. These names say nothing about what they hold, which makes the code harder to read. Rename them to describe their contents, and leave behaviour unchanged.

In PublicClassesActivity, the click handler copies the WeChat number to the clipboard. It then gets WeChat's launch intent from `getLaunchIntentForPackage("com.tencent.mm")` and builds a second intent called `intent1`: ACTION_MAIN with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, with its component set from the package intent, and starts it. The fragment that shows the top banner does the same thing with `intent2`, and it also formats the start time into `stringTime2`. The numbered names read as leftovers and hide what the variables are for. I'll use `launcherIntent` in both places and `liveTime` for the formatted time.

This is purely a rename, so the actions, category, flags, component and the toast shown when WeChat is missing stay exactly as they are. I'm not changing the unguarded use of `intent.getComponent()`. There is no new logic to test. A build plus a quick manual tap to check that WeChat still opens is enough.